NativeAdDispatcher pulls StringDecoder and AdLog from packages that are unclear and inconsistent with the rest of the app. Other files use several different packages for these same two classes. Every caller should reach one canonical StringDecoder and one canonical AdLog, so that the code builds and logs consistently.

Right now NativeAdDispatcher imports StringDecoder from aiagdd and AdLog from rgdadw. Across the project the same two names come from many places: app.media, text, codec, decoder, decoding and app.text for StringDecoder, and app.log, common, util, runtime and rgdadw for AdLog. Some Java callers even call logging.DebugLog.log directly. Files like InterstitialShowAction already import logging.AdLog, and others already import strings.StringDecoder. That makes strings and logging the natural home, so I point this file at strings.StringDecoder and logging.AdLog rather than inventing a third location.

This is only an import change in this file. The decode and log calls should still resolve, as long as the canonical classes offer the same signatures. I should check that before relying on it. Every other caller has to move to the same two packages at the same time, including the sibling InterstitialAdDispatcher and the listener classes. Otherwise the stale packages keep drawing new imports. A compile of the whole module is the real test. It should confirm that no reference to the old packages survives and that logging output in NativeAdDispatcher is unchanged.